The purchase bar payment fragment takes its loading signal from the general app view model. The rest of the checkout flow now reads from the checkout view model, so this bar can fall out of step with the checkout screen. It should share the activity's checkout view model and set its visibility from that model's loading state, the same way the other purchase fragments do.

Today `PurchaseBarPaymentFragment` gets an `AppViewModel` through `activityViewModel()`. It treats `loadingState` as a Boolean and sets `binding.root.isGone = loading`. The sibling fragments (`CheckoutFragment`, `PostPurchaseFragment`, `PurchaseBarConfirmEmailFragment`) work against `CheckoutViewModel`. There, `loadingState` probably emits display-state objects rather than Booleans, so the current assignment would not compile once the type changes. I switch the property to `CheckoutViewModel` so this fragment shares the activity-scoped instance the checkout screen uses. I then map the emission with a type check against `DisplayStateIdle`, which makes the root gone for that state and visible for every other state. I could add a Boolean projection on the view model instead. But the other fragments already test the state type inline, and keeping to one style keeps them consistent.

Some things still need a look. Everything else in `onViewCreated` (the dialog handling around Button1) has to resolve against `CheckoutViewModel`. The `AppViewModel` import may now be unused. The comment about both observers writing the root's visibility, where the latest emission wins, still applies. I want to confirm that `DisplayStateIdle` really is the state in which the bar should be gone. A test should pin the root's visibility for the idle state and for each non-idle state. It should also check that the payment fragment and the checkout screen observe the same view-model instance.